This download utility class still calls a set of small in-house wrapper classes for null checks, list helpers, drawable lookup, image header parsing, string joining, immersive window setup and starting a foreground service. Other parts of the project now call the Kotlin runtime, AndroidX and Glide APIs directly, and the download task model has renamed its fields. As a result, this file no longer lines up with the code around it. It should call the same standard APIs and current model names, with no change in behaviour for duplicate detection, progress events, image type and orientation lookup, or service start.

DownloadUtils goes through several thin helpers. NullChecks.checkNotNullParameter guards releasePoolingContainers, and ListUtil.lastIndex walks the pooling listeners. FontCacheUtils.getDrawable resolves a drawable from a typed array resource. A HeaderParser cast with parseType and parseOrientation reads image headers. TextUtil.concat builds the fallback string in the lenient formatter. ImmersiveWindowHelper.applyApi35 and applyApi30 handle the window setup, and NodeBeanCreator2.startForegroundServiceCompat starts the service on API 26 and later. The surrounding code is moving to kotlin.jvm.internal.Intrinsics, AndroidX AppCompatResources and other library types, so this file is left on a parallel set of names that probably does not survive.

The mapping is mostly one to one. Intrinsics.checkNotNullParameter takes the same two arguments. CollectionsKt.getLastIndex gives the last index, and the -1 comparison after it is unchanged. AppCompatResources.getDrawable(ctx, res) keeps the fallback order comment and the null check. The image parsers already sit in a list that Glide fills with ImageHeaderParser instances, so I cast to that interface and call getType and getOrientation. The finally block that rewinds the stream before the next parser stays where it is. The string concat moves to app.text.StringConcat. That name is a project class, and it is unclear beyond that; I take it as the name the rest of the code now uses.

I could keep the wrappers and only fix their packages. I don't, because each one just forwards to a platform or library call, and other files are dropping them too. For the window and service helpers I call the platform directly. On API 26 and later ctx.startForegroundService(intent) runs inside the existing try, and below that ctx.startService still runs. For immersive mode, both the API 35 branch and the API 30 branch become window.setDecorFitsSystemWindows(false). That method needs API 30, which both branches already guarantee. I should still check whether the old API 35 helper did anything extra, such as edge-to-edge handling. If it did, that extra step is lost, and I'd rather know now than find out from a layout bug. The pre-30 path with the 0x700 system UI flags is left alone.

The model renames affect two places. In duplicate detection, the running task's taskId becomes id, and getFilePath becomes getTargetFilePath. The logic is still the same: it skips the task's own id and breaks on the first running task whose target path equals fileName. In startDownloadTask, task.downloaded becomes task.soFar, and task.totalBytes becomes task.total. The check against 0x7fffffff that picks the long-valued event is kept, so large files still avoid int truncation.

Beyond this file, every caller of the removed helpers and of the old model field names needs the same update. The now-unused imports (NodeBeanCreator2, HeaderParser, ImmersiveWindowHelper) come out so nothing points at deleted classes. I also want to confirm that DownloadTaskModel now exposes id, soFar, total and getTargetFilePath with the same meanings, not just the same types.

Tests should pin down a few things. Duplicate detection should find a different running task with the same target path and ignore a task that has the same id. The progress event should take the long form exactly when total is above 0x7fffffff. Type and orientation lookup across several parsers should rewind the stream each time and return the first result that isn't unknown or -1. releasePoolingContainers should still throw on a null view. On an API 26+ device or emulator, the service path should call startForegroundService and keep the existing exception handling.